The asset form's coroutine callbacks are typed against a project-local two-argument callback interface rather than Kotlin's standard two-argument function type. That includes the picker payload handler, the initial load effect, the event collector, the banner handler and the membership gate dispatcher. Compose's LaunchedEffect expects a Kotlin function, so every hand-off goes through a type the runtime doesn't recognise. The same mismatch exists on other screens. The asset form should pass standard Kotlin function values to LaunchedEffect and its other consumers, so the effects type-check directly and match the rest of the app.

Right now the asset form builds several remembered objects inside its composable. PayloadHandler is created with the current view model, a null continuation and kind 0. Next to it are an InitialLoadEffect keyed on asset id, type and initial values, an event collector, and a CallbackDispatcher bound to AssetEntryViewModel for the membership gate. Each one is cast to ActionCallback2 before it goes anywhere. The ModifierUtils helpers rememberCoroutineCallbackArray and rememberCoroutineCallback take an ActionCallback2 and pass it straight into androidx.compose.runtime.EffectsKt.LaunchedEffect, together with either the key array or the single view model key. BannerRenderer.renderBanner also receives the banner handler cast to ActionCallback2.

The root problem is that LaunchedEffect's block is a Kotlin suspend lambda, and at the JVM level that is kotlin.jvm.functions.Function2 (the receiver scope plus the continuation). ActionCallback2 is a separate interface, so it can't be handed to LaunchedEffect as-is. The call only lines up if ActionCallback2 happens to be related to Function2, and it is probably not. Either way the types say something other than what the runtime consumes. Other files have the same pattern: SubscriptionUtils's launchedEffect and collectEvents, the orbit reducers in AbstractValueDecoder (which use Callback2), and HomeScreen's parameters. The fix is to move to Function2 across the board, so that no screen keeps a half-migrated signature.

I could keep ActionCallback2 and make it extend Function2. That would leave an extra named type that adds nothing, and every cast would still mention it. Implementing Function2 directly on PayloadHandler, InitialLoadEffect, SuspendTaskRunner2 and CallbackDispatcher, and retyping the helper parameters and casts, is simpler. It also makes the LaunchedEffect calls type-check without any bridge. I'll import kotlin.jvm.functions.Function2 so the signatures stay short, matching how the other files do it.

Implementing Function2 means each of these classes needs an invoke(Object, Object) that returns Object. I need to check that each class's existing entry point really has that shape. It should take the coroutine scope (or the payload for PayloadHandler) plus the continuation, and return a result or the suspend marker. A method with the wrong name or arity would compile against ActionCallback2 but break against Function2. CallbackDispatcher extends CallableReferenceBase and is constructed with arity 2 and the "onMembershipAuthResolved"-style signature, so its invoke should forward two strings. I should confirm its variant-11 path still does that. The packed changed-flag arithmetic handed to renderBanner and the LaunchedEffect keys stay exactly as they are. Only the static types change.

Beyond this file, BannerRenderer.renderBanner's parameter needs the same retyping. Whatever consumes the remembered onPayload value, such as the dialog that gets it, must accept Function2 as well. I also need to search for remaining ActionCallback2 and Callback2 references and either retire those interfaces or leave them only where nothing Kotlin-facing uses them.

For tests, a compose UI test of the asset form should confirm that the load effect fires once for a given combination of asset id, type and initial values, and fires again when one of them changes. It should also check that a picked note image reaches onNoteImagesPicked, that a gate verification result reaches the view model through the dispatcher, and that the event collector still routes AssetSaved to onSelect.